When a new image is loaded into the zoomable view in the reply-comment picture browser, the code that stops the previous GIF load no longer works. The tag now holds a wrapper object rather than the Glide target itself. The earlier GIF target should still be found and stopped before the new drawable is shown, so a stale GIF cannot keep running or overwrite the new image.

Right now the code reads the tag stored under R.string.tag_id_for_zoom on the ZoomImageView and casts it straight to a Glide Target. It then checks whether that target's request is running so it can stop it. Elsewhere the tag is now set to a target.ImageTarget wrapper, which holds the Glide target in its target field, so the direct cast would probably fail at runtime. I read the tag as target.ImageTarget and take oldLoad.target. If the tag is null, gifTarget stays null and the existing null check skips the stop logic, as it does today.

I keep the rest of the cancellation path unchanged. The request checks still run on the Glide Target. I still need to confirm that every place that sets this tag stores the wrapper type, or a ClassCastException moves rather than goes away. A test should load a GIF, then a second image into the same view, and confirm that the first request is stopped without an exception.